The settings screen no longer builds against the reworked base activity, which now expects the presenter and the listener setup in a different form. Several calls in the screen also use short, unclear method names for the alert dialog and version lookup. Its legal and privacy links are hard-coded to one host, and they are inconsistent: one is plain http, one has a misspelled path, and they use different path styles. The screen should compile and work as before, and its web links should follow the app's configured base address so each environment opens the right pages.

Right now SettingActivity overrides a `presenter` property and an `initListener()` method. The base activity seems to have moved to a `getPresenter()` function and an `initListeners()` hook, and PasswordActivity and LoginActivity are being adapted the same way. The fix that matches those siblings is to keep the presenter in a private val, expose it through `getPresenter()`, and rename the listener hook. I will leave `getLayoutId()` alone because it is already a function here.

The cancellation dialog is built with calls named `g`, `m`, `j` and `q`, and the version code calls `AppUtils.d()` and `packageInfo.f()`. These names are unclear. From how they are used they are the message, positive button, negative button and show, and the app version name. I will switch them to the readable `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `AppUtils.getAppVersionName()`, which MainActivity also uses now. The button labels and the dismiss behaviour stay the same. `getAppInfo` probably returns a nullable value, so reading `versionName` needs handling. For the app's own package name, asserting non-null with `!!` seems reasonable, but a null there would crash rather than show an empty version. The comment above the cancellation dialog also needs updating. `presenter.checkRedDot()` calls the account-cancel endpoint and, on success, `showRedDot()` runs the sign-out, so the comment should say that confirming cancels the account.

For the links, I could just correct each hard-coded string. That would still tie every build to one host. Building them from the configured act base URL, with `Config.actUrl` plus a page path, lets pre-release and production builds open their own pages. It also removes the mix of http and https and the misspelled "aggrement" path. With that scheme the child privacy link resolves to the same "privacyPolicy" path as the general privacy link. Before, it had its own childPrivacyPolicy page, so whether the base URL serves a separate child page still needs a look. I also need to check that `Config.actUrl` ends with the separator these paths expect.

Other screens need to stay consistent. MainActivity moves to `checkVersion` and readable fragment-transaction calls. SettingPresenter has to expose `checkRedDot()` and `checkVersion(VersionUpdateReq)` with the callbacks the view implements: `showRedDot`, `showError5` and `showVersion`. Any other activity still overriding the old presenter property or `initListener` will fail to compile until it is updated too.

A test should check three things. First, each of the three settings links opens H5Activity with a URL built from the configured base and the right path. Second, confirming the cancellation dialog calls `checkRedDot()` exactly once, while "点错了" only dismisses the dialog. Third, the version request carries the current version name.